The equality check in ElectricPropulsionUiModel compares its nullable object fields through an opaque helper, bh.g_2.f. That hides what the comparison does and does not match the rest of the vehicle-status code, which is moving to the standard Kotlin runtime and serialization names. The check should use the recognisable standard null-safe equality call so readers can trust what equals does.

Today ElectricPropulsionUiModel.equals compares enum and primitive fields with != and sends the object-valued ones through bh.g_2.f. Those are timeToEnergyEmpty, chargePower, timeLeftCharging, addedRange and addedStateOfCharge. The call sites suggest bh.g_2.f is a null-safe equality helper, and the name gives no hint of that. The neighbouring DTOs (VehicleStatusDto, VehicleStatusListDto, ElectricPropulsionStatusDTO) are moving to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. If this class stays on the old name, it is the odd one out and may stop compiling once the helper is gone.

I swap each bh.g_2.f call for Intrinsics.areEqual and leave every other comparison and the early-return order as they are. I use areEqual rather than calling equals on the field directly, because any of these fields may be null. areEqual handles null on either side and then defers to equals, which should match what the old helper probably did. I still need to confirm the old helper had no other quirk, such as special handling of floating-point values. A test should pin down that two models with matching null fields are equal, that null versus non-null is unequal, and that equal boxed values held in different instances are equal.